The database backup does not find the live database wherever the app's data is not at a hard-coded "/data/com.tornera.smartlink/databases/" path under the system data directory, so backups can fail or copy nothing. The backup should always find the actual current database file.

Right now BackupUploadService builds the source file by hand. It takes Environment.getDataDirectory() and joins it with "/data/com.tornera.smartlink/databases/" plus the financial-year database name from utils.getFinYearDbName. That path assumes a fixed package name and a fixed data layout. It breaks wherever the app's data lives somewhere else, probably on multi-user or work-profile setups, and also under a test runner like Robolectric, where the test code nearby probably needs backup or upload to work. The clean fix is context.getDatabasePath(oldDBName). It returns the same file SQLiteOpenHelper opens, whatever the environment. That also leaves the Environment import with no use, so it goes.

The destination is still ballevelDirectory with the client-code, weekday and database-name filename, and that stays as it is. A test should check that after a backup the file in the storage directory holds the contents of the database the app really opened.